Page components cannot easily build links to the web application's static files, such as scripts, styles and images. Each one has to join the context path by hand and handle the slash itself. Callers also want to hand over a map of user properties without stating persistence or immediacy every time.

RequestContext exposes getContextPath() from the underlying request, but nothing turns a path relative to the application root into a usable URL. A new getStaticFileUrl(file) prefixes the context path and inserts a "/" only when the given path lacks a leading slash. That way "img/a.gif" and "/img/a.gif" produce the same result. It does not check for a trailing slash on the context path; servlet containers normally return the context path without one, and an empty string for the root application. I keep it as plain concatenation rather than going through the request's URL encoding, because it is only a path.

For properties, the existing setUserProperties(Map, boolean, boolean) is the real worker. I add a one-argument overload that delegates with false for both flags. That gives the non-persistent, non-immediate default that the single key-value setter probably also uses, though that still needs a look. Tests should pin the slash handling for both forms, including a root context path. They should also confirm that the overload passes false and false.